Invoices from an order chat have two errors. When the seller has no business name, the seller's company block falls back to the peer's display name even when I am the seller. Orders marked cancelled through `e.cancelled` still show the full total as due. Both mistakes appear on documents people pay from.

Right now the company line uses `biz?.name` when it is non-blank and otherwise always `p?.displayName`, the peer. That is wrong when I am the seller: `biz` describes the seller, so the fallback should be my own name, `me.value.displayName`. When the peer is the seller, `p?.displayName` stays correct. I'm branching on `e.mine` and assuming it means the order is mine, so that `mine` false means I am the seller. That assumption still needs a look at where `e.mine` is defined.

The amount due is zeroed only for `isPaid` or `e.status == OrderStatus.Cancelled`. Cancellation can apparently also be marked by `e.cancelled` without the status changing, so I'm adding that flag to the condition and leaving the status check in. Tests should cover the company fallback for both values of `e.mine` with a blank business name, and a zero amount due when only `e.cancelled` is true.